The edit screens pass bare integers as request and result codes: 9001 for picking pictures, 9003 for crop, 9004 for the title editor, 9005 for the page preview, 9006 for the basket save, 1000 for a cover change, and 100 and 200 for photo deletion results. The same numbers are typed separately wherever an activity is started and wherever its result is handled, so nothing ties a launch to its handler. A typo or renumbering in one place would silently break the round trip. We want each code to have one shared, named definition that launchers and handlers both refer to, with no change in behaviour.

Right now onActivityResult in IndividualViewFragment branches on raw numbers. 9005 returns a "start_position" extra, defaulting to 0, that moves the product pager. 9003 is the crop return, which refreshes layouts through the current listener. 9004 is the title editor, where RESULT_OK updates the title on listener 0 and on the current listener if it differs, 1000 does the same plus PhotoBookUtils.actChangeCover, and anything else restores the title from EditActivity1.tempTitleDto. 9001 is the picture picker. The launch sites repeat the literals: CropPicItemAsyncTask starts CropActivity with 9003, MoveTitlePageAsyncTask starts TitleEditActivity with 9004, MoreLoadPicture uses 9001, and SaveEditItemManager starts StorageBasketActivity with 9006.

The problem is that each pair is held together only by both sides happening to type the same integer. The Javadoc on the async tasks also cites the numbers, so it drifts along with them. Note that these tasks start activities through mActivity, not the fragment, so the results probably come back to the activity first and reach this fragment from there. That shared path is one more reason for the codes to live on EditActivity1, not on the fragment.

I'll add named constants on EditActivity1: REQ_PICTURE, REQ_CROP, REQ_TITLE, REQ_PREVIEW, REQ_SAVE and RESULT_COVER_CHANGE. Their values must stay exactly 9001, 9003, 9004, 9005, 9006 and 1000, so existing dispatch keeps working. The photo deletion results are tied to the image storage list. RESULT_DELETE_PHOTO (100) and RESULT_NOT_DELETE_PHOTO (200) therefore belong on ImageStorageImageListActivity, and ActEnlargeImageViewer sets them from there. I could make the constants private to each class or use an enum. But Android's activity-result API wants ints, and both the launchers and the handlers need access, so public static final ints on the owning activity are the simplest fit.

Edge cases. I'll keep the branch order and every else-path the same, including the REQ_TITLE fallback that restores tempTitleDto. I won't touch the data.getIntExtra call under REQ_PREVIEW, even though it reads data without a null check. This is a pure renaming, and changing behaviour there is out of scope. The comments that name codes should point to the constants, so a reader can follow them from the text.

Beyond this file, I need to update MoreLoadPicture, SaveEditItemManager and ActEnlargeImageViewer. I also still need to look at EditActivity1's own onActivityResult and at ImageStorageImageListActivity, or whatever else handles 100 and 200, so that the receiving sides use the names too. Otherwise the literals stay half-converted. A project-wide search for 9001 through 9006, 1000, 100 and 200 passed to startActivityForResult or setResult should catch the stragglers.

For testing, a small unit test should assert that each constant has its old value, so a later renumbering is noticed. That matters because the launchers in other classes depend on those values. Beyond that, I'd run each round trip by hand: open crop and return, open the title editor and finish with OK, with a cover change, and with cancel, pick more pictures, return from the page preview with a position, save to the basket, and delete and not delete in the enlarged image viewer. Each should behave exactly as before.